SaveConfigAction relies on a helper from a `strings` package, `StringChecks`, just to test whether the matched channel is empty. We want to drop that dependency and use the platform's own empty-string check, with no change in how `showHomeUI` is decided.

SaveConfigAction looks in the config for an entry equal to `MMKVUtil.AppConfig.appChannel` using `firstOrNull`, so `channel` is either that string or null. It passes `channel` to `StringChecks.isEmpty`, and `showHomeUI` becomes "0" when that returns true and "1" otherwise. The only purpose of the `strings.StringChecks` import is this one null-or-empty check. Android already ships `TextUtils.isEmpty`, which returns true for null or zero-length input. I am switching to it rather than keeping a separate helper.

The edge cases are a null `channel` (no match) and an empty-string channel that matches an empty entry. Both should still yield "0", as long as `StringChecks.isEmpty` treated null and "" the same way, which I still need to confirm. Other callers of `StringChecks` need a look before that class can go. A test should pin "1" for a listed channel and "0" for an unlisted or empty one.